This presenter still uses the old number-parsing and string helpers from the core util package. Across the product and discovery modules those helpers are being retired in favour of the shared replacements. This file needs to follow suit so it keeps compiling when the old helpers go, with no change in which product id gets requested.

Today ProductDetailPresenter imports NumberUtils and StringUtils from com.dangdang.core.util. It uses them once, to decide whether main_product_id is usable. The id counts only if it is non-empty and parses to an int greater than zero, so "0" falls back to product.id. The other modules are moving to NumberParser in com.dangdang.core.utils and StringUtils in com.dangdang.utils. If this file stays on the old classes, it blocks removing them. I only swap the imports and the one parseInt call site. I don't touch the condition, and I don't rewrite the check with TextUtils, because a one-for-one swap keeps the change mechanical.

Before relying on the swap, I still want to confirm that NumberParser.parseInt returns 0 or another non-positive value on null or garbage input, like the old helper. I also want to confirm that the new isEmpty treats null the same way. A test should cover main_product_id values "0", "", a non-numeric string and "123". Only "123" should be chosen; the other three should fall back to product.id.